The phonetic symbol holder lacks several readings that alphabet tables need. There is no way to ask it for a dental d, a long alveolar r, a bilabial fricative or an aspirated velar stop. It also has no descriptively named lookups for the sounds it already covers, such as the labiodental, bilabial, velar stop, alveolar, close front vowel and dental fricative. Letters in the newer alphabet definitions, Coptic-style letter sets for example, should be able to name their sounds by phonetic description instead of by opaque single-letter accessors.

Right now FeatureSymbols exposes its symbols only through accessors with short, unclear names like r(), j(), k(), g(), m() and L(), plus reducedVowel(). Callers building letter tables have to know that r() happens to hold "ɪ" and j() holds "d", which is error-prone. Some sounds that the alphabets need are not there at all: d̪, rː, ɸ and kʰ. Other holders such as VelarFlags, PalatalFlags, BoundarySymbols and PhonemeWildcards get similar descriptive accessors at the same time, so this class should follow the same pattern.

For the missing sounds I add private static SimplePhoneSymbol fields. Following PalatalOptions rather than the header comment, each code except the aspirated velar's is the code point, and a combining mark's code point is summed in, as in 0x64 + 0x32a for d̪. The aspirated velar uses 29 + 0x2b0, which mirrors the palatalized velar in VelarFlags. For the sounds that already exist I add descriptive accessors that delegate to the existing ones, such as closeFront() to r() and alveolar() to j(). Where the right symbol lives elsewhere, the accessor delegates there: labioVelar() goes to Phoneme3.w_voicedLabioVelarApproximant and voicedVelar() to CompoundPhonemes.voicedVelarFricative(). I delegate rather than copy fields so identity stays the same, which matters if any lookup compares symbols by reference. The short accessors stay as they are because other code probably calls them.

Tests should check that each new accessor returns the same instance as the one it delegates to. They should also check that the new symbols carry the expected text, and that letter-index lookups by sound work for the alphabet tests that use these symbols.